The helper class in app.dispatch3 is called TextViewUtils, but callers use it for more than text views. They pad a CardView and show or hide plain views. The misleading name confuses readers. It should be renamed to reflect that it works on views in general, and every caller should be updated to match.

TextViewUtils in app.dispatch3 offers setDrawables, setPadding, show and hide. Only setDrawables is really about text views. The fragments use it for the compound drawable on a title. The adapter uses setPadding on a CardView. ServerDetailsFragment uses show and hide on things like view3, view2, actionButton and featuresRecyclerView. So the name no longer describes what the class does. I am renaming the class to ViewUtils and leaving its methods and their signatures alone. That makes this a pure rename with no change in behaviour. I am not splitting out a separate text-view helper, because that would scatter one small utility for little gain.

Every import and call site needs updating. In this fragment that means the import and the setDrawables call on titleView, which only runs when isFirstScreen is true. I also need to update MapsFragment, DelegationAdapter and ServerDetailsFragment, plus the class file itself. The remaining users are probably found by searching for TextViewUtils. There is no new behaviour to test. A clean compile with no leftover references to TextViewUtils is the real check.